The bounded queue stores and returns everything as an untyped nullable value. Every caller has to cast what comes back from peek, find and drain, and can offer any object at all. A mistake only shows up as a cast failure at run time. I want each queue to carry its element type, so that misuse fails to compile and callers can drop their casts. Its behaviour must stay the same.

Today BoundedQueue keeps a `head` of type Any? and an `ArrayDeque<Any?>` for overflow. offer and remove take Any?, peek and find return Any?, find's predicate receives Any?, and drain returns `List<Any?>`. The logic itself is not the problem. A null head means empty, the head is matched by identity in remove while overflow uses equals, and drain yields the head first and then overflow in offer order. The problem is that the element type is lost at the boundary, so users must downcast. I'll add a type parameter T to the class rather than writing a typed wrapper per use. A wrapper would duplicate the head-plus-overflow logic, and the bodies do not depend on the element type.

The signatures change as follows. head becomes `T?` because null still encodes "empty". overflow becomes `ArrayDeque<T>`. offer and remove take T. peek and find return `T?`, and the predicate takes T. drain returns `List<T>`, which still fits because `listOfNotNull(head)` drops the empty marker before overflow is appended. The doc note about offering null to an empty queue stays, since T can still be instantiated as a nullable type.

Every place that constructs the queue probably needs an explicit type argument, and its casts should come out. Those call sites need a look. Tests should pin down that the behaviour is unchanged: offering to an empty queue fills the head, removing the head promotes the next item, and drain order and emptiness after drain stay as before.